The WaterWave view has a private helper misspelled as resetPositonY, and a comment refers to it by that name. This typo, like similar misspellings elsewhere in the codebase, makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

WaterWave calls resetPositonY at the start of onDraw. That method rotates the base wave's y values by mXOneOffset so the wave wraps end to end. A comment in the offset-reset branch of onDraw also names it, explaining that setting mXOneOffset back to 0 keeps it a valid start index for the arraycopy calls. The only problem is the spelling. A reader grepping for "Position" would miss it, and it sits among other typos I'm fixing in the same pass, such as bightness, isOtherChargeLockOpend, killProess and weigth.

The method is private, so I rename the declaration and the one call site together. Nothing outside the class can depend on the name. I also update the comment so it doesn't point at a name that no longer exists. The method body, the offset logic and the drawing stay exactly as they are. The Chinese comments and other identifiers in the file are not part of this. No new test is needed. A successful compile, plus the wave still animating as before, confirms the rename.